The home screen's map pager code casts each element it reads from the map lists back to its element type by hand, and has to import those bean types only for that. The casts clutter the page-change and map-select handlers and hide type mistakes until runtime. The lists should yield typed elements directly so these call sites read cleanly.

Right now onPageSelected in HomeMapPageChangeListener pulls an element out of mapPagerAdapter.getMemoryMaps() at pos and casts it to MemoryMap twice, once for getMapName and once for getmMapId. MapSelectClickListener does the same with a CleanPlanInfo.MapInfo cast on mapInfos. Those casts exist only because the collections are probably declared raw or with a loose element type, so every reader has to assert the type itself. The cleaner fix is to give getMemoryMaps() and mapInfos proper generic element types at their declarations, elsewhere in the project, rather than keep casting or wrap access in helper methods. Then both call sites can drop the cast and the now-unused imports of MemoryMap and CleanPlanInfo.

Behaviour should not change. pos still has to be a valid index, and the elements still have to be MemoryMap, now enforced by the compiler instead of by a cast at runtime. I still need to check every place that fills these lists so they compile against the typed declarations. A test could select each page and assert that mapName and mapId match that page's map, and that the map-select click requests that page's getMapHeadId.